The profile screen's lists are capped so that only a limited number of rows show, but replacing a capped list with a new one can throw RecyclerView into an inconsistent state or crash it. The item-by-item updates refer to rows past the cap that the list never displayed. A new list should simply replace what is shown, within the cap, without errors. The existing way callers submit a list and read the current one should keep working.

ProfileListAdapter extends ListAdapter with a DiffUtil callback: items are the same by identity and have the same contents by equality. It overrides getItemCount to return the smaller of the full list size and itemLimit. That is the cause. DiffUtil diffs the whole old list against the whole new one and dispatches insert, remove, move and change notifications at positions in the full lists. RecyclerView only knows the capped count, so a notification for a position at or past itemLimit names a row it never had, and its bookkeeping goes wrong. I could try to clamp the diff's notifications through a custom list-update callback, but translating moves and ranges that cross the cap is fiddly and easy to get wrong for lists this short.

Instead I'll make the adapter a plain RecyclerView.Adapter. It holds a currentList that callers can read but not set. Its submitList takes a nullable list, stores a copy (or an empty list for null), and calls notifyDataSetChanged. Since I'm keeping the submitList and currentList names and a private getItem, onBindViewHolder and the callers should probably need no edits, though I'll check them. One difference: the update now happens at once on the calling thread rather than after a background diff, so any caller that relied on the commit callback needs a look. Copying the list guards against the caller mutating it afterwards. A test should submit a list longer than the limit, then another longer or shorter one, and check that the row count stays at most itemLimit without an inconsistency error.